The shelf manager announces book list changes as onBookshelfChanged, while the listeners implement onBookshelfDataUpdate or onBookListChanged. BookListCallback only declares onBooksChanged, so the two sides do not meet. Every listener should receive the updated list under whichever of these names it implements.

BookListCallback today has a single abstract method, onBooksChanged, which takes a list that is never null. The shelf manager calls the interface as onBookshelfChanged. The listeners implement onBookshelfDataUpdate or onBookListChanged. Neither side uses the one name the interface declares. I want a single chain of default methods. onBookshelfChanged forwards to onBooksChanged, which forwards to onBookshelfDataUpdate, which forwards to onBookListChanged, and that one does nothing. A listener that overrides any link in the chain stops it there and receives the list. That includes a listener still overriding onBooksChanged. I am not adding an adapter class or renaming each caller, so the existing call sites and implementations stay as they are.

There are edge cases. If a listener overrides two links, the later one only runs if the earlier calls super. A listener that overrides nothing quietly gets nothing. With no abstract method left, the interface stops being a functional interface, so I need to check whether anything implements it as a lambda. A test should call onBookshelfChanged on a listener that overrides only onBookListChanged and check that the same list arrives. A second test should do the same for a listener that overrides only onBooksChanged.